The page-image aspect ratio of 1.42 is written out as a bare literal in several places. These include BaseActivity's offline-download sizing, the PDF content screen and the cover screen. If the ratio ever changes, each copy has to be found and edited by hand, and they can drift apart. All of these screens should take the ratio from one shared definition so their sizes always agree.

In BaseActivity, the offline-download setup works out the image sizes from the screen. The width is the screen width minus 150dp, and the height is that width times 1.42f. If the height goes past the screen height minus 160dp, it is clamped and the width is derived back by dividing by 1.42f. The landscape height is the screen width minus 200dp, and the landscape width is that height divided by 1.42f. These values go into the bundle as "pdf.width" and similar keys for OffLineDownLoadService. PDFContentActivity does the same arithmetic, and CoverActivity does the portrait part with a 175dp clamp, each with its own copies of the literal. The offline download and the on-screen display probably need the same ratio so that the fetched images fit. A mismatch would show up quietly as bad layout.

I'll add a single float constant, PDF_HW_SCALE, to ActionConstants in com.cymeRel.common, since that class already holds shared values. I'll use it for every multiply and divide in all three activities, adding the import to each. I considered a shared helper method, but the offsets differ: 160dp here, 175dp in CoverActivity, and 200dp for landscape. A constant is the smaller change. The constant must stay a float so the int casts give the same values as before. A test should check that the computed widths and heights for a sample screen size match the old literal-based results.